The date-picker listeners on the report filter screens have names like DatePickerClickListener3 or PaymentReportDatePickerListener. These names do not say which screen a listener belongs to or whether it fills the from-date or the to-date field. That makes the filter dialogs hard to follow and easy to wire wrongly. The names should state the screen and the field. Behaviour must not change.

In the payment report filter dialog, the from-date icon is wired to DatePickerClickListener3 and the to-date icon to PaymentReportDatePickerListener. Both are built with the activity and today's year, month and day, then handed to datePickers. The numbered name gives no hint that it serves the payment report from-date field. The other name leaves out the field, though the class comment says it writes into the to-date input. Other report screens have the same problem: Notification uses DatePickerClickListener and DatePickerClickListener2, and Sales Order and Payment Request use numbered classes too. So I'm renaming across screens to one "<Screen>ReportFromDateListener / ToDateListener" pattern, not just this file.

For the payment report, the two classes become PaymentReportFromDateListener and PaymentReportToDateListener. Their fields and constructor signatures stay the same, and the call site here just uses the new names. This is a pure rename, so nothing about dates or wiring should change. I still need to search the project for any other reference to the old names, such as other call sites or tests, so the build doesn't break. Some listeners on other screens, like CompliantDateClickListener, keep their names for now. A test should check that the from icon still fills the from-date input and the to icon the to-date input.